The desktop tests are unreliable because of leftover work from a previous test. A desktop that has been disposed still saves its settings later, when the event thread delivers windowClosed. If user.home has already been reset or changed by then, the settings end up under the wrong home directory. Each test should begin and end with any earlier desktop's settings already written, so tests stay isolated.

Right now tearDown calls qpd.dispose() and then immediately sets user.home back to altesHome. The dispose itself returns at once, but the desktop stores its settings again when windowClosed arrives, and that happens later on the event thread. So that save can run after user.home has already been reset, and it writes into the real home instead of the temporary one. The same kind of race can also hit the next test's setUp, which creates a new temp home and points user.home at it.

To close this, I want the tests to wait until the event thread has processed everything queued ahead of them. An easy way is to push an empty Runnable through EditorTestHilfe.edt, which I expect runs it on the event thread and waits for it. Because the event queue is in order, the pending windowClosed is handled before that empty task. I will call this wait in tearDown after dispose and before restoring user.home. I will also call it at the start of setUp, before altesHome is read, so a desktop left behind by another test class cannot write into this test's home. It still needs checking that the edt helper really blocks until the task has run, and whether windowClosed is posted while dispose runs or only after. If it were posted only afterwards, one flush could be too early.